The focus e-sports fragment no longer builds against the reworked presenter contract and the e-sports item click listener. Its calls into the presenter and its click override have to match the new signatures, so the screen compiles and behaves as before.

The presenter contracts and the item click listener are being reworked, probably as Kotlin interfaces. The presenter now exposes its response through a declared getData() function rather than a getter that Kotlin reads as a `data` property. The listener's itemClick now takes a non-null matchId. That breaks this fragment in two places: the override of itemClick still declares `String?`, and the response handler still reads `mPresenter.data`. The same breakage shows up in the other score fragments, so they all need the same mechanical update. In the tennis ones this also means getFilterData() and getCurrentDate(), and in others the company data accessor, along with the scroll view and line graph accessors.

I keep the fix narrow. I switch to calling the function and tighten the override's parameter, and I leave the existing handling alone. The filter list is still added only if present. The match list is still asserted non-null, so a response without a list throws exactly as it does now. Loosening that belongs in a separate change. A test should check that tapping an item still opens DetailsESportsActivity with the "thirdId" and "type" extras. It should also check that a response fills screenList and dataListAll from the presenter's data.